CustomMapEditLocationFragmentInjector declares that it implements dagger.MembersInjector for CustomMapEditLocationFragment. Today it only has static per-field setters such as injectPresenter, and it cannot be built from providers or used to inject a fragment instance. The fragment's dependencies (presenter, location tracker, state, navigator and view-model factory) should be filled in through the normal members-injection contract. That lets the component populate the fragment in one call instead of relying on callers to invoke each setter by hand.

Right now the class is a bag of static setters. injectPresenter, for example, writes a FloorSwitcherAdapter into the fragment's presenter field. The header comment warns that method names may not match the fields, and that the field assignment is the reliable guide. Nothing holds providers, and there is no instance injectMembers, so the class does not actually meet the MembersInjector interface it claims. The sibling injectors for PushNotificationsListFragment, GlobalSearchFragment and ParamsMultiEntryFragment are getting the same treatment, so I'll follow that shape. I'll add one javax.inject.Provider field per dependency: FloorSwitcherAdapter, PermissionDelegate, LiveData<ThemeColors>, AlertDialogFactory and ViewModelProvider.Factory. A constructor will take them in that order.

injectMembers will call each provider's get() and pass the result to the existing static setter. I'll keep the statics rather than assign fields directly. Since the setter names don't necessarily reflect the real fields, routing through them keeps the field mapping in one place. I need to check that injectLocationTracker, injectState, injectNavigator and injectViewModelFactory exist with matching parameter types. The construction site in the component probably needs updating to pass five providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that each target field holds the provided object. That checks that each provided object lands in its target field.